Some Realm queries here use unclear one-letter methods (`i`, `l`) instead of the standard query API. They should use Realm's own comparison methods, so the 24-hour app-usage window and the focus-session lookup are readable and keep their current inclusive bounds.

Right now the AppUsage query for the last 24 hours calls `i("start", …)` with now minus one day. The FocusSession lookup calls `i("end", Date(ref.element))` and `l("end", maxEnd)` after filtering on `isDeleted`, then sorts by start. From how they are used, `i` probably means "greater than or equal" and `l` "less than or equal". The surrounding comments also read as inclusive ranges. It is unclear where these names resolve from, so I will use Realm's `greaterThanOrEqualTo` and `lessThanOrEqualTo` directly and not wrap them in another helper. I am keeping the inclusive comparisons, not strict `greaterThan` or `lessThan`, so results stay the same.

The edge case to keep is a record that sits exactly on a bound: an AppUsage starting exactly 24 hours ago, or a session ending exactly at `ref.element` or `maxEnd`. It must still match. Similar short calls in the DataManager (`i`, `l`, `o`, `p`) get the same treatment. Elsewhere may need a look. A test should put records exactly on each bound and just outside it, and check which ones come back.